When the PS closing-report PDF is generated for a lote with no rows in its table, it is still produced and reported as a success. It prints whatever header and patient values were left over from the previously generated lote, so the user gets a PDF with another lote's data. A lote with no data should end as a failed generation, with the failure outcome shown, and never produce a misleading document.

Right now the query method in Fechamento_PS_PDF fills the static header, patient and value fields only inside the `cs.getCount()>0` branch. With zero rows it does nothing, so those statics keep the previous lote's values and the report is built from them. `gerado` is also static and is never reset when a new run starts. A true left over from an earlier run can therefore make the posted runnable report success. I reset `gerado` to false in the constructor, next to where `numLote` is trimmed. In the empty case I close the cursor and throw an IllegalStateException naming the lote. I could clear every field instead, but that would still print a blank report as a success. Throwing sends the run into the same failure path as any other error, so the finally runnable still dismisses the dialog.

One edge case matters here. If the failure happens before any content is added, the document has no pages and `document.close()` throws inside the handler runnable. The dialog would then never be dismissed. I wrap close in a try/catch that sets `gerado` to false. The same pattern applies to the sibling report classes. A test should pin down that an empty lote after a successful one yields the failure outcome and a dismissed dialog.